Some names in the menu and form code are misleading. The menu lookup is called a room lookup, though it finds any menu by its path key. The form method named for adding a text field actually adds a submit button. Rename them to say what they do, so readers and callers stop being misled.

In ChatMenu, findRoom and the roomsByKey registry actually resolve any menu by its separator-prefixed key. The listing handler in KeepAlive uses it to find the menu for the first path segment. InputForm.addTextField adds a Button and records the label-to-response mapping in fieldLabels, which onCommand later reads as the start of the submitted data. Its own doc comment has to warn that it is not a text field. I am renaming these rather than adding wrappers or deprecating the old names. The method still adding a Button shows the old name was simply wrong. A redirecting alias would keep the confusion alive.

The "IFB" branch and the listing lookup in KeepAlive need updating to the new names. The constructor's roomKey parameter, the comments and the map fields are renamed too. Behaviour must stay identical. The key still carries the leading separator, and a later menu with the same key still replaces an earlier one. Any other callers of the old names still need a look. A test should check that findMenu returns the registered menu, and that an IFB message adds a button whose response starts the onCommand data.